The Social feed misbehaves when the list changes under it. Posting from the feed opens the camera, but when it returns, the new feed has lost the screen the phone came from, so going back has nowhere to go. After a reload the scroll position can point past the shorter list. A page that finishes loading after a reload gets appended to the fresh list. A like that resolves after the list shifts can update or revert the wrong card. Clicks low on the screen can land on cards outside the list area. All of these should behave correctly.

The Post button in `FeedScreen` takes the trimmed caption and calls `CameraMode.enter` with `new FeedScreen(null)`. The comment says this directly: the camera gets a parentless feed. After the capture flow hands control back, that feed has no parent, so backing out of it probably drops the user out of the phone instead of returning to where they opened Social. The constructor passes `parent` straight to `super` and keeps no copy of its own. So I'll store it in a final `parentScreen` field and pass it to the new instance. I'll keep the comment about the caption going along while scroll and toggle state do not, and only correct what it says about the parent. Reading a getter on `PhoneAppScreen` would also work if one exists, but I'd have to check, and a field needs no assumptions.

The other problems share one cause. Async callbacks capture state that a reload can replace. The first-page callback sets `posts = new ArrayList<>(feed.posts())` but leaves `scrollIndex` alone. If the user had scrolled deep and the reload, perhaps triggered by `markDirty`, comes back shorter, the index points past the end. Rendering then probably shows nothing, and click handling only stops because of its `index >= posts.size()` break. I'll clamp it to `Math.min(scrollIndex, Math.max(0, posts.size() - 1))` so an empty list gives 0.

`loadMore` sets `loadingMore` and asks for the page before `nextBefore`. If a reload lands while that request is in flight, its callback appends an older cursor's page onto the fresh list and overwrites `nextBefore` with a stale value. Since the reload always assigns a new list object, I'll capture `posts` into `target` before the request and compare by identity in the callback. A mismatch means the result belongs to an earlier list, so I'll drop it. I'll keep the flag clear before that check so a discarded or failed page doesn't block the next scroll. A generation counter would also work, but the list reference already acts as one.

`toggleLike` updates the card at `index` right away, then uses that same `index` when the server answers. If the list was reloaded in between, that slot may hold another post, which then gets reverted to the wrong record on error or has its count moved. If the list shrank, it can be out of bounds. I'll look the post up again by id with a small `indexOf` helper using `Objects.equals`, because the id type isn't guaranteed to be a primitive. If the post is gone, the card has nothing to fix, but an error should still reach `status` so the failure stays visible. An in-place append from `loadMore` keeps existing indices stable, but the lookup is cheap and covers both cases.

In `mouseClicked` the loop runs over `visibleCards()` starting at `sy(LIST_TOP + 8)`. A click below the list's visible area can still match a card slot. I'll stop the loop once `mouseY` reaches `sy(208)`, which I take to be the list's bottom edge. I still need to check that this matches where rendering clips the cards.

Tests should pin down each case. Returning from the camera after Post goes back to the original parent. A reload to fewer posts leaves `scrollIndex` within range, and an empty list gives 0. A delayed page callback after a reload changes neither `posts` nor `nextBefore` but still clears `loadingMore`. A like that fails after the list is reordered restores the right post, and one whose post vanished only sets `status`. A click at or below the bottom edge selects no card.